The sign-in screen component still wires its graph through our in-house provider layer: its own provider interface, scoped wrapper and null-check helper. It also calls factories and AppComponent accessors under names that no longer match what the rest of the app exposes. The sibling screen components are moving to the standard Dagger runtime and javax.inject providers, and SignInComponent has to follow so the module compiles against the updated AppComponent, factories and screen interface. The sign-in graph should behave as it does now: every binding scoped once per component, and null checks on AppComponent values at resolution time.

SignInComponent today holds nine DependencyProvider fields. Each wraps a SignInProvider indexed by an integer id in ScopedProvider.of. SignInProvider.get switches on that id and builds the object. Every value pulled from AppComponent passes through app.di.support.Preconditions.checkComponentNotNull. The accessors use the old short names, such as cookieManager(), authPreferences(), schedulersProvider() and screenLifecycle(). The view is injected through injectMembers. All of these names belong to a support layer and an AppComponent surface that the neighbouring components are leaving behind. MainScreenComponent, NicknameValidationComponent and the board-topics component switch to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions, and their module factories take the new names, for example ActivityRouterFactory, ActivityScopedNavigatorFactory, ScreenScopeFactory, LifecycleSubscriptionHandlerFactory and ErrorSubscriberFactory. If this file stays as it is, it stops lining up with those shared pieces.

I am keeping the structure exactly as it is: one indexed SignInProvider switch and a scoped wrapper around each id. Only the vocabulary changes. SignInProvider implements Provider<T> instead of DependencyProvider<T>. Each ScopedProvider.of becomes DoubleCheck.provider. checkComponentNotNull becomes checkNotNullFromComponent. A restructure, such as one factory class per binding, is possible, but the sibling components keep the same switching-provider pattern. Matching them keeps the files consistent and keeps the id-to-case mapping the comments document. injectMembers is renamed to inject, which probably follows a change in SignInScreen.Component that I still need to confirm.

The field types change along with the factories. screenEventHandlerProvider now holds a Provider<ScreenState> fed by ActivityScopedNavigatorFactory. screenStateProvider holds a Provider<scope.Companion> fed by ActivityRouterFactory; that type name is odd, and I follow the other components on it. dialogsProvider holds a Provider<ErrorHandler> fed by ErrorSubscriberFactory. The field names no longer describe what they hold. The cast inside SignInProvider is unchecked, so correctness depends entirely on each factory's return type matching the field assigned to that id. For cases 2, 4, 5, 6 and 7 I still need to check the factory signatures against the field types. The presenter's module argument now comes from RepositoryProvider2.provide(module), which has no import here, so it probably lives in app.di2, and I need to verify that.

The AppComponent accessors move to getter form. Some of them are different sources now. CookieManagerHelper now takes getCookieSyncManager() where it took authPreferences(). The presenter's arguments become getSessionInteractor(), getEventBus(), getSessionChangedInteractor() and getCrashReporter(). BasePresenterDependencyFactory now receives getActivityHolder() in the slot where connectionProvider() was. activityProvider() keeps its name. Each of these has to exist on AppComponent with a type that fits the constructor or factory parameter, and the compiler will catch a mismatch.

The scoping behaviour stays the same. DoubleCheck memoizes the first get(), so the presenter (id 0) still resolves ids 1, 3, 7 and 8 once. The OAuthManager is still built during the presenter's first get(). createSignInRouter still runs only through case 8, so in practice it runs once per component, and its null checks still happen at resolution time, not at build time. The order of assignments in initialize does not matter, because nothing calls get() until every field is set.

A test should pin down several things. Repeated get() calls on the presenter provider return the same instance. The presenter and the OAuthManager receive the identical ScreenEventDelegateManager. A null returned from any AppComponent getter throws when the dependent binding is first resolved, not when the component is built. inject(SignInActivityView) populates the view. An unknown id still throws AssertionError.